The focus-change handling in ScreenMenuPresenter uses the names viewHolder and viewHolder1 for the previously focused item and the newly focused item. Nothing in those names says which is which, so the code that un-highlights one item and highlights the other is hard to follow. The names should state their role, and behaviour should stay exactly as it is.

When pos is at least 0, this block looks up the holder at oldPos and, if it is a ScreenMenuViewHolder, calls applyItemStyle with hasFocus and isSelected both false. It then looks up the holder at pos and calls applyItemStyle with both true. A holder that is not a ScreenMenuViewHolder is skipped. The only trouble is naming: viewHolder and viewHolder1 differ by a digit, and a reader has to check which index each one came from. I am renaming them oldViewHolder and newViewHolder to match oldPos and pos. I am not folding the two blocks into a helper, because that would alter the structure inside the try block when all I want is clarity.

The calls, the instanceof checks, the casts and the order of operations stay the same, so nothing should change at runtime. The same kind of rename is happening in the schedule row presenter, where leftScore1 and rightScore1 become penalty-score names. A test should confirm that the old item loses its focus style and the new item gains it. It should also confirm that a non-ScreenMenuViewHolder at either position is still skipped.